The boolean toggle content lambda, BooleanValueContent, no longer matches the runtime and utility APIs it depends on. It holds its state as a ValueState and calls AppUtilsKt.ToggleSection, and neither lines up with the current shared types or the utility entry point. The task is to make the lambda build against the current State type and the current utilities entry point. Both of its rendering branches must still draw the toggle from the boolean state value and the changed flag, exactly as they do now.

BooleanValueContent is a Function2 lambda that stores a class id, a boolean $changed and a $state of type ValueState. It has two branches. Each skips when the composer allows skipping. Otherwise each branch reads the state's value as a Boolean and passes it, $changed, the composer and 0 to AppUtilsKt.ToggleSection. The field type, the constructor parameter and the import of runtime.ValueState all name a type that the surrounding code no longer uses in this form. The utility call also names ToggleSection, while the utilities entry point for this section is now lottieAnimation, the one ProductFlagContent id 0 uses.

I will change the import, the field and the constructor parameter to runtime.State. Only getValue() is used on it, so no behaviour depends on the narrower type. I will leave the parameter name valueState and add a short comment on the import, so the mapping stays readable. In both branches I will call AppUtilsKt.lottieAnimation with the same arguments, including the 0 changed flags. That keeps the "always check inputs" behaviour the existing comment describes, and I will note beside each call that it is the former ToggleSection.

Callers that build this lambda probably still pass a ValueState and need a look to confirm they now supply a State. A test should check that both class-id branches render with the state's current boolean. It should also check that the skipping path, taken when the composer is skipping and the masked flags equal 2, still calls skipToGroupEnd.